The polygon drawing screen builds its own top bar (title, back arrow, actions) instead of using the shared measure toolbar. Its route tests are also fragile. The first test demands an exact match with the drawn polygon, even though the map projection shifts the reticle position slightly. The second test runs the whole site save to check something narrower: that the edited outline goes back to the geometry editor. The screen should use the shared toolbar. The tests should allow for projection rounding and check the outline handed back to the editor, not what ends up in the database.

Right now `PolygonDrawScreen` puts a `TopAppBar` in its `Scaffold`. The title is `PerimeterLabelContent(points, area)`, there is an `IconButton` with a "Retour" description that calls `onBack`, and `TopBarContent` sits in the actions and turns the drawn points into a POLYGON WKT for `onResult`. `MeasureToolbar` already arranges the same pieces: the label, an icon slot fed by the clear callback, and the top-bar content. So I swap the hand-built bar for `MeasureToolbar(points, area, onBack, …)`, invoked with `currentComposer`, and drop the now-unused icon and app-bar imports. Inside `MeasureToolbar` the label and top-bar content have to call `PerimeterLabelContent(pts, a, …)` and `TopBarContent(rowScope, pts, a, copy, …)` directly, with the composer unwrapped. The clear callback goes to `WelcomeComposable` as `clear::invoke`. Both must receive the same points and area so their values agree.

The route tests need rework alongside this. In the first test I draw a triangle by adding points at the reticle, then compare the stored geometry against an exact WKT. The reticle is the map centre as reported through the projection, so the coordinates come back a little off. An exact normalized `assertEquals` is the wrong check. I'll compare normalized geometries with `equalsExact` and a 1e-4 tolerance, and put `polygon.toText()` in the failure message so a miss shows the actual shape. The area check already allows 0.5 ha, so it stays.

The second test currently opens an existing square and undoes a vertex. It then clicks "Enregistrer", waits for the site list, and reads `s1` back from the DAO. That tests the editor's save path rather than the drawing route. The route's real contract is that the editor's back-stack entry receives the outline under "geometry_wkt". So after "Geometrie : POLYGON" appears, I read `currentBackStackEntry.savedStateHandle` through `navController()` on idle and compare the normalized geometry there. The test name changes to say it goes back rather than saves. The database handle is only needed for seeding, so it moves inside the `runBlocking` block.

For the loading step I tighten the wait from "4 sommets · " to "4 sommets · 87.". That way the test knows the loaded square's area is also correct, not just the vertex count, before it undoes. The later "3 sommets · 43.71 ha" wait stays as is.

One thing to check: the tests find toolbar buttons by position among clickable nodes without a content description, using indices 0 and 2. The toolbar now has a cancel slot ahead of undo, reset and validate. I still need to confirm that the cancel icon carries a content description, so that undo stays at index 0 and validate at index 2. If it doesn't, the indices shift and the test would click the wrong button.